Across the codebase, short strings for messages, tooltips, debug output and toString results are built by chaining `new StringBuffer().append(...)...toString()`. This is verbose and hard to read. Examples in WBShareFrame are the version line in the about info and the save prompt. Each of these should read as plain string concatenation, and the resulting text must stay exactly the same.

In WBShareFrame, three places build a one-off string with a StringBuffer chain. The first is the version suffix passed to LocalizedString.Complex.append: a space, then WBShare.getApplicationVersion(), a dot, and BuildInfo.buildNumber. The other two are the save-prompt messages passed to MessageDialog.showQuestionDialog: the localized "shareSavePromptMessage", a space, the title, and "?". None of these buffers is reused or passed around. Each is built, turned into a String and dropped right away. Plain `+` concatenation says the same thing in less noise, and the compiler produces the builder itself, so a hand-written StringBuffer gains nothing here. I'm not switching to StringBuilder chains or String.format, because the point is readability and format would add its own pattern semantics.

I need to check that the results match exactly. In the version line, the leading " " literal makes the expression a String from the first term, so a numeric buildNumber is appended as text, not added. StringBuffer.append of null gives "null" and concatenation does the same, so a null title or version behaves identically. The order of evaluation also stays the same. The same mechanical rewrite applies to the other classes that use this idiom. A test could assert the exact prompt text, for example "<message> <title>?", and the "infoVersion" suffix format.